Downloading files into the IM storage folder under external storage is unreliable. If a parent of that folder is missing, the folder never gets created and every download fails. A URL with a query string, such as "a.jpg?v=1", gets a junk extension. A URL with no dot throws and is reported as a failed download. When a download fails, the callback gets no exception, so callers cannot tell why. On success, the listener is told before the file streams are closed. I want downloads to create the folder reliably, name files with the real extension from the URL path or with none, pass the error on failure, and report success only after the file is fully closed.

Today saveFile makes a File from the FOLDER path under external storage and calls mkdir if the path is missing. mkdir creates only the last level, so if "Ctrip" is absent above it, the directory stays missing and opening the output stream fails. The catch block then calls downloadCallBack with null paths and a null exception, so the cause is lost. On success, downloadCallBack runs inside the try right after flush. The finally block closes the streams only after the listener has already been told the file is ready.

The fix for the folder is mkdirs. For the callback order, I could move the call into finally, but then finally would have to know whether the write succeeded, and success and failure paths would mix. Instead I record the absolute path in a local savedPath once flush succeeds. After finally has closed both streams, I call the success callback only if savedPath is set. The catch block now passes e through. A failure in close stays swallowed, as it is now, and success is still reported. The same pattern belongs in the other downloader classes, CtripFileDownload in the support package and IMAudioDownloader, so all three behave the same.

generalFileName currently takes the substring from the last dot of the whole URL. The slash check drops suffixes like "a.b/c", but a query string such as "?v=1" survives into the extension, and a URL with no dot makes substring throw. Rather than add more character checks, I parse with Uri.parse and use getLastPathSegment, which leaves out the query and fragment. That segment can be null, so I treat null like a segment with no dot and return an empty extension. Otherwise I keep the text from the last dot. A dot in a host name no longer leaks in, because only the path segment is read. The javadoc on FOLDER, saveFile and generalFileName needs updating to match.

Tests should pin down these cases. "img/a.jpg?v=1" gives a UUID plus ".jpg". A path without a dot gives a bare UUID. A URL with no path does not throw. A missing nested folder gets created. The failure callback receives the exception. The success callback fires exactly once, after the file can be reopened with its full contents.